The pricing test reaches into the container itself to get the plant availability matrix, through a hard-coded JNDI name. The facade's availabilityMatrix call throws the matrix away and returns nothing. The test should get the matrix through the facade instead, so the facade's result is what gets tested.

Right now PricingTest builds an InitialContext and looks up the PlantAvailability bean by its global JNDI name. It then calls buildAvailabilityMatrix directly and checks the dates, the "TOTALS" label and the totals rows in the result. The facade's availabilityMatrix does the same lookup, but it is void and drops the result, so the test can't use it. I'm changing the facade method to return the Object[] from buildAvailabilityMatrix. I'm not adding a second lookup path, because this keeps the JNDI string in one place and the test then exercises the facade that real callers use.

There is one edge case. On a NamingException the facade logs the error and returns null. The test would then fail with a NullPointerException when it reads matrix[0], which is clear enough. Once the test no longer uses the PlantAvailability and InitialContext imports, I can drop them. The test's existing assertions on the matrix contents stay the same. Any other callers of availabilityMatrix probably just ignore the new return value, but that is worth a quick look.